Several enchanting problems need fixing together. Running "ep enchant <name> 0" on a plain book, which holds no stored enchantments, fails instead of replying that the item doesn't have that enchantment. Reaching level 0 is still priced by the base/per-level formula, so it comes out as base minus perLevel rather than free, which skews prices and purify refunds. Custom enchantment names written with capitals in the config don't match what players type. Custom cost values from the shipped config should take effect, so the sharpness cost reported by "ep info" and the XP charged match it.

Today both cost helpers, calculateRaw in EnchantmentCostCalculator and getRawCost in GeneralUtil, return perLevel * (level - 1) + base for every level. getRawCost's own comment admits that level 0 gives base minus perLevel, which is a positive number for ordinary settings. Removing an enchantment or pricing a level-0 step therefore carries a phantom cost. I want level 0 to cost exactly 0 and every other level to keep the linear formula. I'll put a guard in both helpers instead of clamping the result, because clamping would still price level 0 when base exceeds perLevel. I'll also correct both doc comments.

The book path in GeneralUtil casts the item meta to EnchantmentStorageMeta whenever the book flag is set. A plain BOOK probably doesn't carry that meta, so the cast blows up. Checking instanceof before the cast lets a bare book fall through to the normal "doesn't have" handling. While in that file, the tool lookup matches any material name containing "BOW", which would also catch names like BOWL. Matching on the ending is tighter.

In PropertyManager, custom names go into ENCHANTMENTS exactly as written, but lookups are probably lowercased. A name like "Keen" would then never resolve, and the list would not show it as "keen". I'll store names lowercased. I suspect the custom cost section has a similar problem with sharpness, since "ep info" should show a cost of 8 instead of 3 and reload should report "1 custom cost values loaded." I still need to trace exactly where that cost entry is read.

The numbers in the tests then move together. Sharpness 2 should require 11 instead of 6, and after "xp 20" the player ends at level 9. After the later sharpness 1 step the player should be at level 12, and the bypass-permission step keeps it there. Purify refunds should leave level 14 where the tests used to expect 9.

The enchant test should also pin the book case: "give BOOK" followed by "ep enchant sharpness 0" must end with "enchantment!" and not error, and looting max on a book must still produce an ENCHANTED_BOOK at 127. StartTest should change every "sharpness" to "Keen" and check that the reload message reports the cost value and that the list shows "keen" and no "sharpness".